The auto sport item's dashboard dial is fed the item's shown value, which is text and can be a placeholder such as "--" when there is no reading yet. The dial needs a number, and a non-numeric value must not break binding or live updates. The dial should simply read 0 until a real value arrives.

Right now both `bind` and `update` in `AutoSportItemView` hand `getValue()` straight to `autoDashboardView.setCurrentValue`. That happens in `bind` on the new item and in `update` on the stored `mSportData`. The value is a display string, so a placeholder like "--" is not a number. I think the cleanest fix is to turn the string into a float where the dial is fed. One private static helper called from both call sites keeps the two paths consistent. The alternatives are teaching the dashboard view to parse text, or adding a numeric getter to the sport items. Either would spread the change wider than this one consumer. Whether other callers of `setCurrentValue` need the same treatment still needs a look.

The helper uses `Float.parseFloat` and catches `RuntimeException`, not just `NumberFormatException`. That way a null value, which throws `NullPointerException`, also reads as 0. Any unparsable text does too, probably including strings with units or a locale comma. One caveat: "NaN" or "Infinity" would parse rather than fall back. A test should pin down several cases. "--" and null should give 0, a plain decimal such as "12.5" should come through unchanged, and `update` after `bind` should feed the dial the same converted value.